The device authorisation guide screen is out of step with the shared confirm dialog and with the authorisation task it drives. Other screens are moving to one dialog builder style, and this screen still uses the old setter-style names and its own show/dismiss calls. Its callback methods also use names that no longer match what the task reports: one of them claims success when the auth page has only been opened. The screen should build and behave as before, with the same uncancellable "no permission" dialog and the same reactions.

Today the activity holds a pending flag. When the activity stops while that flag is set and an auth task exists, it clears the flag and calls openAuthPage on the task directly. It builds its no-permission dialog once with builder(), setCancelable(false), setTitle, setContent and setButton, then shows it with showDialog and tears it down in onDestroy with dismissDialog. Its callback, which holds a weak activity reference, implements onAuthRejected, onAuthAbandoned and onAuthSucceeded. Each one checks that the activity is still alive before acting.

The other screens show where the dialog is going. WalkFragment, ExerciseDialogs and DeviceManageActivity move from newBuilder() and setTitle/setContent/setMessage/setLeftButton/setRightButton to builder(), title, content, cancelButton, okButton, and from showDialog to show. This screen has to follow. That means cancelable(false), title, content, an okButton for the single "I know" button, show with the same tag, and dismiss in onDestroy. The old single setButton probably maps to okButton, because in ExerciseDialogs the confirming action goes on okButton. It is worth checking that a dialog with only an okButton still renders one button and keeps the click handler, including the CrashTrail call.

The task side is the less mechanical part. The old callback names describe outcomes that the task does not really know. It can tell that the auth page opened, that it timed out, or that nothing answered. It cannot tell that the user granted or rejected access. So I rename the callbacks to onTimeout, onNoResponse and onAuthPageOpened and keep each body as it is, since the liveness checks stay the same. In onStop, the activity no longer chooses to open the page itself. It tells the task that the host stopped through onHostStop, and the task decides what that means. I could have kept openAuthPage and only renamed the callbacks, but then the stop handling would live in two places. The pending flag is still cleared before the call, so a second stop does nothing. The auth task class probably changes along with this, and its interface needs a look so that the three callbacks match exactly.

A test should show several things. A stop with a pending auth forwards exactly one host-stop to the task, and a second stop forwards nothing. Each renamed callback does nothing once the activity is gone. The no-permission dialog is built only once, cannot be cancelled, shows under "showNotOpenAuthPageDialog", and is dismissed and set to null on destroy.